Our Robolectric test classes each carry private copies of the same helpers: signing in as the staff member and loading their profile into AppData, reading a TextView's text, finding list positions and first rows, tapping grid cells. The copies have drifted in name (staffSignIn vs signInStaff) and they pull in unused imports. We want one shared set on the common test base so the tests read consistently.

In StatisticsTest, signInStaff signs in with "13800000002" and then posts Const.memberInfo to load the member into AppData. text(Activity, int) casts a view to TextView and returns its text. MemberInspectTest has the same signInStaff body, StoreVisitTest calls it staffSignIn, and the list lookups exist under different names (firstRecord, first, position). I'm moving these onto AppTestBase: signInStaff, text, a typed first(list, Class), categoryPosition and a cell helper. Each test then deletes its private copy and updates calls to renamed helpers. The imports that only served those copies go too: Activity, TextView, MemberModel, AppData, plus zip and stream classes elsewhere. I'm keeping the private memberTotal and click here because they are specific to this class.

Java resolves the inherited static, so callers of same-named helpers stay unchanged. A private copy with the same signature would not compile against the base version. That is why every copy has to go, not just some. The shared signInStaff has to do the same two steps, sign in and set the member, or the staff home and statistics screens would render without a member. No new test is needed. The existing suites passing after the refactor is the check, and they should still compile once the imports are cleaned up.